The network export code writes every XML element and attribute name through a shared set of tag constants, so nobody can tell what an exported network file looks like without jumping to another definition for each name. The same indirection is used for event topics elsewhere in the app. I want the exporter to spell out the element and attribute names where it writes them, so the file format can be read straight from the writer, and it must still match what the loader reads. Files exported before and after must be identical, so existing saved networks keep loading.

The exporter builds a DOM document for the network. The root element carries the network name as an attribute and has children for protocol, description, date and map type. Then come the optional dynamic map section (location with pos_y and pos_x, plus zoom), the static maps with their layers, images, optional location and map id, and finally the devices. Each device carries its address, role, network address, an optional parent address, node id, firmware and hardware versions, an optional location with type and static map attributes, serial configuration and connections. Every one of those names is currently a constant such as ITEM_NETWORK, ITEM_POS_Y or ATTRIBUTE_STATIC_MAP, taken from the XMLTags interface that the class implements.

The problem is readability, not behaviour. The exporter is really a description of the file format, but every name in it sends the reader to the interface. Seeing that a device location has a "type" attribute of "static" or "dynamic", plus "static_map" and "layer" attributes when it is static, means checking each name there. Writing the literal names inline makes the writer read like the format it produces. The same applies to the loader and to the network actions, which send event topics such as "DISCOVERY_FINISHED" and "START_DISCOVERY" through the broker. So I am treating this as one cleanup across those classes, not a change to the exporter alone.

The central constraint is that the output bytes do not change. Every literal I write has to equal the current value of the constant it replaces, exactly, including case and underscores: "map_type", "nwk_address", "parent_address", "fw_version", "hw_version", "serial_config", "baud_rate", "data_bits", "stop_bits", "flow_control", "static_maps", "static_map", "map_id". I still need to check each one against its definition in XMLTags before removing the reference. A single typo would quietly produce files that the loader cannot read, or that older installs reject. The same care applies on the loader side, where the root lookup uses "network" and the device lookup uses "devices". Those must match what the exporter writes.

I considered keeping the constants and only adding comments with their values. That keeps two sources of truth that can drift apart, and it does not make the code any easier to scan. I am leaving "implements XMLTags" on the class declarations for now. The loader still implements XMLTags too, and whether the interface can be emptied or deleted depends on other users that I still need to look at. Removing it is a separate step.

Some repeated names deserve attention. "location", "pos_y" and "pos_x" appear in three places: the dynamic map, a static map, and a device. "name" is an attribute on the root network, static_map and layer elements. "address" is used on both device and connection. These all map to single constants today, so they must stay identical strings in each place. The child order of each element follows the order of the appendChild calls, and I am not touching that order. The conditions that decide whether the parent address and location elements are written stay as they are.

For tests, the strongest check is a round trip. Export a network that has a dynamic map, a static map with layers and a location, devices with both static and dynamic locations, a known parent, a serial configuration and connections. Then load the result and compare the devices, locations, maps and protocol. I also want a comparison of the exported XML against a file produced before this cleanup, ignoring the date element, so that any misspelled tag shows up as a concrete difference.